The request coordination that holds duplicate requests for the same cache key while one is in flight uses its own cache-entry type and logger, but the responses it handles come from the Volley library. When a response carries a cache entry, deciding whether waiting requests can share it relies on a type the response probably does not actually hold, so sharing with waiters can misbehave or fail. I want this code to read the library's own cache entry and freshness field, and to log through the library's logging and debug switch. Waiters should then be released or resent correctly, and the log output should follow the rest of the networking stack.

Today `RequestManager` uses a map, `primary`, to track in-flight requests. When a request with a `cacheKey` that is already in flight arrives, it goes on a waiting list. When the network answers, `deliverWaiting` looks at `networkResponse.cacheEntry`. If the entry is non-null and `expiresAt >= System.currentTimeMillis()`, every waiter for that key is released with the same response. Otherwise the next waiter is resent through the priority queue. All of the "in flight, putting on hold", "sending to network" and "resend to network" messages go through `requests.Logger`, guarded by `Logger.enabled`.

The problem is that `networkResponse` is a `com.android.volley.Response`. Its `cacheEntry` is typed as an `Object` here, and it is cast to `requests.CacheEntry`. That object is probably Volley's `Cache.Entry`. If so, the cast throws a `ClassCastException` exactly on the path where waiters should share a cached result. The logging has a similar mismatch: it ignores Volley's own debug switch, so enabling Volley logging reveals nothing about this dispatcher.

I'll cast to `Cache.Entry` and compare its `ttl` against the current time. The comparison stays `>=`, so an entry whose ttl equals now still counts as fresh. I'll also update the doc comment so it refers to `ttl` instead of `expiresAt`. I could write an adapter that converts a Volley entry into the local `CacheEntry`, but that would add a copy step and a second place where freshness is defined. Reading the library type directly keeps one source of truth.

For logging, I'll replace `Logger.enabled` with `VolleyLog.DEBUG`. I'll map `Logger.debug` to `VolleyLog.d` and `Logger.debugWith`, which is used for the counted "waiting requests" messages, to `VolleyLog.v`. Those messages are the chattier ones, so verbose is the right level. The log in the `InterruptedException` catch stays unguarded, as it is now. That path still restores the interrupt flag and calls `cacheDispatcher.quit()`, and none of that behaviour changes. `FrameBuffers` keeps its import from `requests`, and only the `CacheEntry` and `Logger` imports go. Whether anything else in the project still depends on `requests.CacheEntry` or `requests.Logger` still needs a look before deciding whether those classes can be retired.

A test should cover three cases. First, `deliverWaiting` with a `Cache.Entry` whose `ttl` is in the future removes the key from `primary` and hands every waiter the shared response, with no cast failure. Second, a `ttl` of now minus one leaves the waiters alone, so only the next one gets resent through the finish path. Third, a null `cacheEntry` skips sharing entirely. Log output under `VolleyLog.DEBUG` is worth a quick manual check rather than an assertion.